The message list screen uses placeholder parameter names that say nothing about their role. The click handler takes arg0, arg1 and arg3, and the refresh method takes _listItem, which reads almost the same as the listItem field it appends to. This makes the refresh logic easy to misread. The names should describe what each value is, with no change in behaviour. The sibling answer and question list screens need the same cleanup.

In MessageListActivity, the item click listener receives its arguments as arg0, arg1, index and arg3. Only index is used, to fetch the Message from the adapter. I'll call the others parent, view and id, the conventional AdapterView names. The more confusing one is onRefresh(List<BaseBean> _listItem). Its body checks _listItem for null and emptiness, sets noDate, loops over it and copies each element into the listItem field, then calls notifyDataSetChanged. With both names in the same few lines, it is easy to read the loop as iterating the field itself. Naming the parameter page fits what it holds: one loaded page that gets appended, or that replaces the list when downFlag is set.

This is a pure rename. The conditions stay exactly as they are. A null page still does not set noDate. Only a non-null empty page does, and the no-data background is still applied only on a replace load. I'm not touching that logic, the per-index loop, or the adapter setup. MyAnswerActivity carries the same arg0/arg2 style names in getItem, getItemId and getView, and MyQuestionActivity in getItemId, so I'll rename those to position and parent too. In MyAnswerActivity I'll also drop the redundant (int) casts on position and rename the team loop variable to bean. No new test is needed. Existing behaviour around empty, null and non-empty pages should simply still hold, and the compiler will catch any reference I miss.